The K11 password-login screen no longer matches the APIs it calls. The login view model, the base fragment's screen name, and the login-flow routine types (the AK-merge routine and the password-login success routine) have been reshaped, so this fragment's references no longer line up and the module does not build. Please bring the screen back in line with those APIs without changing what it does. Login success, AK merge, error and rate-limit dialogs, the OTP return path, back handling while loading, and the re-consent hand-off should all behave exactly as they do today.

The fragment builds its view model with `parametersOf(smsBundle, verifySMSItem, getScreenName())`. It reads the view model's state through property-style accesses: `onLoginSuccess`, `errorLiveData`, `customDialogErrorLiveData`, `customDialogErrorRouteLiveData`, `showPasswordRateLimitLockErrorLiveData`, `onClickIconLeftEvent`, `actionButtonDisplayModelLiveData` and `onLoadingLiveData`. It also constructs `BuLoginFlow.GoToAKMerge` with the named argument `oneLoginK11AKMergeData`, and `K11PasswordLogin.LoginSuccess` with `shouldReconsentPopUp`, `oneAppReconsentEntryPointTimestamp` and `accessToken`. None of these names match the current shapes. The view model now exposes its live data through explicit getter functions such as `getOnLoginSuccess()`, the base fragment exposes `screenName` as a property, and the routine constructors take `akMergeData`, `needReconsent`, `timestamp` and `kdpUser`. Sibling screens in the same flow are going through the same alignment, for example the SMS-verify screen's `LoginSuccess` call and the dialog manager's `showDoubleButtonDialog` parameters. So this is one piece of a wider API realignment, not a one-off rename.

The fix is purely mechanical. Every access moves to the current name, with no change to the flow. The other option would be to add property-style aliases or the old parameter names back onto the view model and the routines so this file stays untouched. That would leave two ways to reach the same state and would diverge from the other fragments being updated to the new names, so I would rather adapt the call sites.

A few spots need care to keep behaviour identical. In the 100112 branch, the fragment assigns `.value = false` on the loading live data. That only compiles if `getOnLoadingLiveData()` returns a mutable live data, which I should confirm on the view model. The two LOADING checks in `onBackClick` and `onFragmentBackPressed` cast the action-button value to `OneAppButtonDisplayModel?`. They must keep that nullable cast so a null value still falls through to the normal back path. In the re-consent branch, the view model may hold no login result. In that case the user, both consent timestamps and the value passed as `kdpUser` are all null, just as `accessToken` was null before. The OTP route check still compares the route's current value against `ErrorRoute.OTP`. The custom dialog still force-unwraps its message, so posting null there still throws. I am not touching that here.

The argument mapping has to be exact. The old `accessToken` slot received the second element of the login-success pair, and that same value now goes into `kdpUser`. `needReconsent` stays `true`. The reconsent timestamp object built from `pics_consent_timestamp` and `pipl_consent_timestamp` goes into `timestamp`. For the AK merge, the `OneLoginK11AKMergeData` built from the login result is passed unchanged under `akMergeData`.

Beyond this file, the view model, the routine classes and the base fragment must already carry the new names. The remaining fragments that touch them, such as the SMS-verify, phone-login and mandatory-form consent screens, need the same treatment for the project to compile. Any other caller of the old names will probably still need a look.

A test should pin down three things. A successful login that needs AK merge routes to `GoToAKMerge` with the merge data built from the result. The 8100 follow-up emits `LoginSuccess` with `needReconsent` true, the consent timestamps, and the second value of the login pair as `kdpUser`, or null when no result is held. A back press while the button is LOADING is consumed (`onFragmentBackPressed` returns true) without emitting `BtnClickBack`.